The activity list adapter, RegisteredAdapter, does not read clearly. Its cover-image code calls methods with unclear one- or two-letter names (s, J0, k1) and builds image effects from types named h_2, l_2 and e0. Its nullability annotation is b.b.k0, and its base adapter and image loader come from packages that do not match the rest of the app. The adapter should use the readable Glide calls, the androidx annotation and the app's shared base and loader classes. The cover should look the same as it does today.

Today onBindView asks ImageLoader for the item's image with s. It then passes J0 an h_2 that wraps an l_2 and an e0, where e0 gets 10 dp converted to pixels and truncated by the int cast. Finally it calls k1 on imageView. The titles and start date are set as plain text from the item. The 10 dp argument suggests a corner radius, and the two-stage wrapper suggests a crop followed by rounding. Apart from that the names say nothing, and the nullability annotation b.b.k0 is just as unclear. This is why I want the code written against the readable API.

I'll import MultiTransformation, CenterCrop and RoundedCorners and chain load, transform and into. CenterCrop goes first so the corners are rounded on the cropped bitmap. That matches the order of l_2 and e0 in the current wrapper. The radius calculation stays exactly as it is: TypedValue.applyDimension for 10 dp, then the int cast. I won't add a placeholder here, because this adapter does not set one. The annotations on onCreateViewHolder become androidx.annotation.NonNull. BaseRecyclerAdapter and ImageLoader are imported from com.hb.base and com.hb.android.http.glide, which the other adapters also move to. The text binding stays the same.

The same pattern appears in ArticleAdapter, VideoThematicAdapter, OnlineCourseAdapter and ExchangeAdapter, so they get the same treatment and keep their own radii (5 or 10 dp) and placeholders. I still need to check that ImageLoader.with in its new package returns a Glide request that exposes load and transform. A test should confirm three things: covers still render center-cropped with a 10 dp corner radius, the title is set from getActName, and the adapter builds against the new base class.